The advanced school-level fee screen has several bugs. When a reload returns no fees, only a "no data" toast appears and the old fees stay listed. Choosing a payment term can save the wrong term if any term from the server has no name. Editing a fee can silently give it a term that was picked in an earlier dialog. Refreshing the terms can leave stale entries behind. A failed request shows a raw object string instead of a readable message. Users need the list, the chosen terms and the error messages to be correct.

I start with the payment term picker. When which is "type", the click handler sets the text view to termFeeType.get(i) and then takes selectedFeeTerm from feePaymentTerms.getResult().get(i). The loader skips terms with a null name, so termFeeType can be shorter than the server result. Once a null-named term appears before the chosen one, i points at the wrong term in the raw list. The user sees one name and a different term is stored. The fix is to index a list that is built in step with termFeeType. paymentTermList is meant to be that list, and I need to check that the loader adds to it in the same loop and under the same null-name check as termFeeType. If it does, paymentTermList.get(i) always matches the label the user tapped.

That only holds if paymentTermList is cleared together with termFeeType. The loader already clears termFeeType before refilling it, so repeated refreshes do not duplicate picker entries. paymentTermList is not cleared there today. After a second refresh it would hold the old terms followed by the new ones, and the same index would again point at the wrong term. So I clear both lists at the same point.

Next is the update dialog. selectedFeeTerm is a field, and its comment says it is kept across dialogs until another term is picked. In updateFeeDialog the save path calls fee_edit_new.setFeePaymentTerms(selectedFeeTerm) whenever the field is non-null. A term picked in an earlier dialog therefore overwrites the term of a fee the user never touched. I reset selectedFeeTerm to null when updateFeeDialog opens. The existing null check then means "picked in this dialog", and an item whose picker was not opened keeps its current term. I considered clearing the field after a save instead. That misses a dialog that is cancelled after picking a term, so resetting on open is more robust. I also update the field comment and the inline comment so they describe the new behaviour.

For the fee list load: when status is true but the result is empty, the else branch only shows the no_data toast. feeConfigList and schoolLevelFeeAdapters keep whatever they held, so the screen shows fees that no longer exist, for example after switching to a level with no fees. I clear both before the toast, matching what the non-empty branch does before refilling. I should check that the adapter's clear refreshes the view, or whether it also needs a notify call. I also update the comment above that branch, which currently describes the old behaviour.

In the unsuccessful-response branch, the code shows response.errorBody().toString(). That prints an object description, not the server's message. APIError.parseError(response, getActivity(), tag) followed by message() gives readable text, so I use it there with the "api_send_sms" tag. Why that tag is used is unclear to me, and I should check what parseError does with it.

A test should check that picking the nth visible term stores the nth named term when a null-named term comes earlier, and that this still holds after two refreshes. It should also check that an edit dialog opened after another dialog's pick keeps the fee's original term, that an empty result empties the list, and that a non-2xx response shows the parsed message.